The companion object of class h1_2 mixes small UI helpers with two routines that sync the cart and reload the user profile. Those server round-trips don't belong among toast-style utilities. They should leave this class so it holds only presentation helpers and is easier to keep.

Right now the companion of h1_2 has g, which reads the stored cart from CartStorage, picks request type 1 when a cart exists or type 2 when none is stored, and calls CartRequests().updateCart with the cart id (0L when there is no cart), observed by CartStatusObserver. It also has l, which calls ProfileRequests().makeRequest(1) and saves the returned User through UserStorage only on SUCCESS with non-null data. Neither one matches the neighbouring helpers, such as the one that shows a failure toast over an activity.

I'm deleting both functions from h1_2 instead of adapting them here. Every Java or Kotlin caller of h1_2.g or h1_2.l still needs a look and has to be moved to wherever the logic now lives, or the build breaks. A test should pin down that the type-1/type-2 choice and the success-only profile save work the same from their new home.